The three timers in the game class (the hint timer, the chathan timer and the free chathan timer) each repeat the same nested anonymous-class boilerplate. A TimerTask wraps a Gdx.app.postRunnable call, which in turn wraps the real update call. The duplication makes the timer code hard to read, and it invites mistakes when a timer is added or changed. I want the three timers to share one way of running their work on the render thread. Their delays, periods and update methods must stay exactly as they are now.

Today startTimer, startTimerC and startFreeChathanTimer each build a new TimerTask inline. Its run method posts another anonymous Runnable to Gdx.app.postRunnable, and that inner Runnable calls updateTimer, updateChathanTimer or updateFreeChathanTimer. The reason for this is that java.util.Timer fires on its own background thread, while game state must be touched on the libGDX render thread. The pattern is right, but it is written three times, and the only explanation for it is a comment inside startTimer.

I will add one private helper that takes a Runnable and returns a TimerTask whose run posts that Runnable through Gdx.app.postRunnable. Each start method then passes a small Runnable calling its update method. The thread-handoff comment moves onto the helper, where it applies to every timer. The startTimer comment keeps only the note about milliseconds and the 1000 ms ticks. I prefer this to subclassing TimerTask or writing a separate task class per timer, because the only thing that differs between the three is the update call. A single wrapper captures that difference exactly. A fresh TimerTask is still created on every call, which matters because a TimerTask cannot be scheduled twice. The same Runnable instance gets posted on each tick, and that is harmless since it holds no state.

Scheduling arguments stay the same: 1000, 1000 for the hint and chathan timers, and 1, 100000 for the free chathan timer. The cancellation logic elsewhere should need no change, because the Timer fields are assigned just as before. A test should check that each timer still calls its update method on the render thread at the same delay and period, and that cancelling a timer stops any further updates.